The item fragment's image load is tied to the whole app rather than to the fragment, so it can keep running after the fragment goes away. Separately, asking for the ROI in original-image size before that ROI has been adjusted can fail instead of returning null. Both cases should be handled cleanly.

The fragment loads mediaPath with Glide.with(getActivity().getApplicationContext()). That binds the request to the application lifecycle, so when the fragment is torn down the load and its callbacks can still run. They touch progressView and imageView on a fragment that no longer exists, and getActivity() itself may be null at that point. Passing the fragment itself, Glide.with(this), lets Glide pause and clear the request with the fragment's own lifecycle. This is better than caching the activity or an application context.

getAdjustedRoiInOriginalSize already returns null when roi, imageView or its drawable is missing. It does not check adjustedRoi, which is probably computed only after the image is laid out. Once a drawable is present but adjustedRoi is still unset, the method probably dereferences it and crashes. I add that check to the same guard so the method keeps its documented contract of returning null before the image is ready. A test should call the method with an ROI and a drawable but no adjusted ROI and expect null.